The collapsing top bar and the assessments list in UiUtils go through thin local wrappers instead of the Compose APIs they wrap. Empty navigation and action slots, the app bar colours, reading the scroll state, clamping the collapse fraction, interpolating the title font size and building the lazy column all depend on these helpers. Neighbouring files are moving to plain lambdas and standard Compose types, so this file is now the odd one out and harder to read and maintain. The top bar should look and collapse exactly as it does today, expressed directly in standard Compose and Kotlin terms.

Today, when the top bar's defaults apply, the navigation and action slots get their empty content from TopBarSlots, and the colours come from TopAppBarDefaults.colors, which takes the composer and a magic mask of 60. Both colours are the groupedBackground resource. After endDefaults, the code reads scrollBehavior?.getState(), clamps collapsedFraction with Ranges.coerceIn, and interpolates the title size from 40sp to FontSizes.getSmallFontSize() with TextUnits.lerp. Further down, the assessments list is drawn through LazyLists.lazyColumn. Each of these is a one-line indirection, and I have to look it up to know what it does.

I want the defaults to read for what they are. The navigation slot becomes a two-argument no-op lambda and the actions slot a three-argument one. Those arities must match what the slot parameters expect, so I'll check the call sites. The colours become a real TopAppBarDefaults.topAppBarColors call with named containerColor and scrolledContainerColor, made inside a composable context. The resource values are packed longs, so each has to be wrapped as a Color from its unsigned bits. Scroll state becomes a property read, and the clamp becomes Kotlin's coerceIn. With no scroll behavior, the fraction still falls back to 0, the fully expanded look.

The font size needs the most care. A TextUnit lerp normally refuses to mix units. I'll interpolate the raw values with MathUtils.lerp and rebuild an sp unit, which is only correct if the small font size is also in sp. I'll note that in a comment, and I should confirm FontSizes.getSmallFontSize() really returns sp. The lazy column call moves to c43.t with the same arguments and flags, 221568 and 458. That name is unclear, so I'll check it is the same lazy column entry point other files now use, as in the account entry list.

A test should pin the title size at three points: 40sp at fraction 0, the small size at fraction 1, and the midpoint at 0.5. It should check that a fraction outside 0 to 1 is clamped, and that a null scrollBehavior gives the expanded look. It should also check that both container colours equal groupedBackground, that the default slots render nothing, and that the assessments list still shows every item and calls onSelect.